The settings card built by SettingsScreenLambda's fourth branch passes a protection colour to the scrollable-area box, but the box ignores it and draws nothing behind its content. The card needs to show that colour, while callers that leave the colour at its default keep looking as they do now.

Today the ScrollableAreaProtectionBox in ButtonGroup reads only the modifier (skipped when defaults bit 1 is set) and the content. It drops top, bottom, color, height and the extra argument, then calls the plain composable, which wraps the content in a Box. Its doc comment says every caller leaves the protection arguments at their defaults. That no longer holds: the settings card passes colors.lightOverlay with a defaults mask of 22, which leaves bit 8 clear. The other two callers pass 62, which sets bit 8 and leaves the colour defaulted.

I plan to add a Kotlin overload that takes the packed colour and applies modifier.background(Color(color.toULong())) before delegating to the existing box. ButtonGroup then uses that overload only when bit 8 is clear. I am not drawing the top and bottom fades or honouring height, because nothing needs them yet. The doc comment has to be updated to match. The call sites that still go through l9.z_2.s need switching to ButtonGroup.

A test should check that mask 22 draws lightOverlay behind the card and that mask 62 draws no background.